The profile screen shows the literal text "null" in the practice-minutes field when a user has no recorded practice time. That looks broken to users. When no practice time exists, the field should show 0 minutes, the same way the other stat counters show numbers.

Right now `state.minutesOfPractice` goes through `TimeUnit.MILLISECONDS::toMinutes` via a safe call, so 5,400,000 becomes 90. When the value is null, though, the safe call returns null and `toString()` on that nullable turns it into the string "null". That string ends up in `binding.textViewTwo`. The cause is calling `toString()` on the nullable result without giving it a fallback.

I'll add an elvis default of `0L` before calling `toString()`, so the expression is always a Long. I could change the state type to be non-null, but that would touch the view model and possibly how data is loaded, and the fragment is where the text gets built anyway. Values under one minute already truncate to 0, which stays consistent. I'll update the nearby comment to say that null now shows 0. A test should check that 5,400,000 shows "90" and that null shows "0" rather than "null".